The click listeners in app.listeners start many switch cases by reading a static field of the target activity into a local that is never used afterwards. Examples are AudioActivity.binding, MainActivitnewdesign.cachedNativeAd, PlayerMedia.playlist, SoundBooster.DEFAULT_VALUE, LoadingActivity.initialFlag and InAppLanguageChangeActivity.DEFAULT_VALUE. These reads do nothing useful. They add noise, trigger unused-variable warnings, and keep imports alive only for their own sake, such as the NativeAd one. I want these dead reads cleaned out across the listeners. Every click must behave exactly as it does today, and the code should be easier to read.

In ViewActionClickListener's onClick, each case casts this.target to its activity. It then reads one static into a local that nothing uses: audioBinding, languageDefault, initialFlag, cachedNativeAd, arrayList and boosterDefault. Only after that comes the Intrinsics.checkNotNullParameter call and the real work. No later line in these cases refers to those locals. The same pattern appears in ActivityClickListener, MultiActionClickListener, SettingsClickListener and PlayerErrorListener. I'll treat it as one cleanup across the package rather than file by file.

The one behavioral question is whether a static read can have side effects. Touching a static field can trigger class initialization of the activity class. In practice the activity is already loaded, because we are holding an instance of it as the click target, so removing the read should not change when static initializers run. These are plain field reads, not getters, so nothing else is skipped. I could add a suppress-warnings annotation or prefix the names instead of deleting the reads, but that keeps the confusion in place and the reads carry no meaning. Deleting them is the honest fix.

Once the locals go, some imports become orphaned. Here the NativeAd import has no other user. In other files the AudioBinding, ArrayList and SongItem imports may also become unused. I need to check each file's remaining references before dropping an import. ArrayList and SongItem may still be used elsewhere in ViewActionClickListener, so I'll leave those unless the compiler says otherwise. The same sweep probably applies to listeners I haven't opened yet, which still need a look. The existing comments about click behavior stay as they are. A test should confirm that each case still does what those comments describe, for example the toast-then-dismiss path for MainActivitnewdesign and progress being reset before a track change in PlayerMedia. Mostly, though, a clean compile with no new warnings is the real check.